The comments in ThumbGridAdapter still refer to the AlbumThumb accessors by the opaque names c() and d(), which no longer match what the code calls. Readers cannot tell which field groups the sections or which URI loads the image. The comments should name the real accessors and meaning so the adapter is understandable.

The class doc says the thumbnails are grouped into sections keyed by c(), and the comment in the bind code says the image request is built from the item's d() URI. The code beside that comment calls item.getThumbnailUrl(), so the comment and the code disagree. The accessor names were probably changed elsewhere and these comments were not updated. I am going to change the class comment to say the sections are keyed by getCreateTime(). I still need to check that this is the accessor the grouping into albumsByDate really uses. The request comment will just say it uses the thumbnail URI and will not name the method again.

Nothing about behaviour changes. The request is still resized to a cellHeight square, and the note about reusing the old controller stays. Since only comments change, there is nothing for a test to pin down. It is worth searching other files for any leftover mentions of c() or d() on AlbumThumb.